Importing a DAL log that sits in a folder whose name contains "dal" (for example "dal-logs") does not pick up the matching DAE file next to it, so the user loses the sibling's data. The sibling should be found from the file's own extension, wherever the file lives.

Today LogImportTask builds the sibling path with `absolutePath.replaceAll("(?i).DAL", ...)`, and the same form is used for DAE. The dot is unescaped and the pattern is unanchored, so any character followed by "dal" anywhere in the path is rewritten. For ".../dal-logs/LOG.DAL" the "/dal" of the directory is replaced too, which breaks the path and the DAE is never found. The existing comment even says directories are included. I'll escape the dot and anchor it with `$`, so only the trailing extension changes and the case of the chosen extension is still kept. Rebuilding the name through FilenameUtils is an option, but the anchored regex is the smaller fix.

While I'm here, I'll read files with `FileUtils.readFileToByteArray`, because the `FileInputStream` passed to `IOUtils.toByteArray` is never closed. The new test puts LOG.DAL and LOG.DAE in "dal-logs" and checks that the message reports the sibling import. In the DAE-alone test I'll also assert that the mapped "charging1ProfilesInLifecycle" is "70000", which probably guards that whole-file word offsets still read correctly after the read change.